The live-class list misbehaves in two situations. Tapping an item while the list is updating can crash, because the click arrives with no valid position. Passing the adapter's current list back into setItems leaves the list empty. Clicks should be ignored when there is no position, and re-setting the same list should keep its contents.

In MyLiveClassAdapter2 the click listener's onItemClick passes pos straight to items.get(pos) to open MyCourseSubActivity. When a holder is being rebound or removed, the position it reports can be RecyclerView.NO_POSITION. Indexing the list with that value throws. The simplest fix is to return early when pos equals NO_POSITION, before touching items. I'll leave broader bounds checks out, since the other positions should come from bound holders.

setItems first clears this.items and then assigns the argument. If a caller passes back the very list the adapter holds, the clear empties the caller's data too, and the adapter ends up pointing at an empty list. I'll only clear when the incoming reference differs from this.items. A null argument still clears the current list and keeps the old reference, which I'm not changing. Callers that hand in the same list after changing it are probably the case this hits, so that is worth a look. Tests should cover two things: setting the same list instance keeps its size, and a click with NO_POSITION does nothing.